Several device-settings paths on the ads settings page write the wrong values. Restoring the mouse-pad defaults resets only part of the layout: the right-side mouse buttons keep old codes in both the UI and the device, and the volume buttons carry stale tags. The dead-zone write goes to an address one slot off. The ads delay above 127 is saved as a negative number. One command sends zero where the profile's second Yx value belongs. The ballistic Y slider changes the curve even when no point was recorded. Loading a profile leaks its input stream. All of these should behave correctly.

The mouse-pad recovery branch copies slots 22 to 30 from tempRecoveryProfile4 into settings and sends them in one packet at address 254. It sets each button's text from the recovery profile. For volumeAdd, volumeMinus and mouseRight1 to 3, though, it takes the tag from settings.getButtons(), so the label and the stored code can disagree. Slots 41 to 43 are never copied and never sent. After the send, isSendingSimple is set, but only once sendSettingsMessage has returned. If the first response arrives before that assignment, the transfer is never closed.

My plan is to take those five tags from the recovery profile and copy 41 to 43 into settings. A second packet then carries those slots to the device. Slot 41 of the block at 232 is 273, which is 0x0111. The existing packet writes its address low byte first (0xFE, 0x00 for 254), so the new one uses 0x11 then 0x01, with 0x03 as the count. I could build a separate simple send for it, but the dead-zone path already sends 40 bytes from padBuffer in two 20-byte chunks. So I copy commandBuffer into padBuffer bytes 0 to 19 and put the new packet in bytes 20 to 39, zeroing the rest. I set isSendingDeadZone and advance deadZoneChunkIndex before calling sendSettingsMessage, not after. That removes the ordering problem. I still need to check how the chunk handler uses deadZoneChunkIndex, and confirm that incrementing it here makes the second chunk go out on the first response and then stop. isSendingSimple is no longer set in this branch, so I am rewording its comment to describe a single-packet transfer in general.

Both dead-zone paths build the follow-up packet with Integer.toBinaryString(247). The comment says five slots remain after sixteen. If the first packet starts at 232, the continuation belongs at 248, so 247 is probably off by one and overlaps the last value of the first packet. I am changing both places and the comment together.

The ads delay is split into byteA and byteB, which are signed Java bytes. Passing them straight to setAdsDelay stores 150 as {-106, 0}, and anything reading the delay back sees a negative value. Masking each with 0xff stores unsigned values, so 150 becomes {150, 0}. Nearby, commandBuffer5[5] is hard-coded to 0x00 even though getYx() has a second element. Byte 4 already sends getYx()[0], so byte 5 should send getYx()[1].

Two smaller fixes. In the ballistic Y seekbar handler, applyCurvePoint runs on every stop-tracking event, but the message goes out only when curveChanged is set. That lets the local curve drift from what the device holds, so I am moving the call inside the curveChanged check. The profile loader returns from inside a try block and never closes `is`. A finally block that closes it when non-null, catching its own IOException, fixes the leak on both the success path and the error path. The null return after an IOException stays as it is.

Tests should pin down these points. The recovery sends two packets: the second starts with 0x90, 0x03, 0x11, 0x01, followed by the recovery codes for slots 41 to 43. settings and the five button tags end up matching the recovery profile. The dead-zone continuation is addressed at 248. A delay of 150 is stored as {150, 0}. Byte 5 of commandBuffer5 equals getYx()[1]. Releasing the ballistic Y slider without a recorded point leaves the curve unchanged.